The dialog click handler for the first-betting check refers to the betting response as a nested type, PGame.RespCheckFirstBetting. The protobuf messages are now top-level Java classes, so that name does not resolve from Java. The handler, its constructor and its cast need to use the real class again so the module compiles.

Right now DialogClickHandler imports fplay.news.proto.PGame and names the response as PGame.RespCheckFirstBetting in two places: the kind 0 cast of the third slot in the click switch, and the constructor that stores the fragment, betting response, view and builder. The message now lives as its own top-level Java class, PGame$RespCheckFirstBetting. PGame is only a Kotlin object holding type aliases, and those aliases serve Kotlin callers. Java cannot see them, so the nested form will not resolve here.

I could route Java through some wrapper. The simpler choice is to import PGame$RespCheckFirstBetting directly and use it in both places, the same way RespCheckFirstBettingBuilder and ResponseObserver are being switched over. Behaviour stays the same: the slot order, the kind value of 0, and the cast that fails late with a ClassCastException. The handler probably uses no other PGame members, but I should check before dropping the old import. Any Java caller that builds this handler should still pass the same object. A compile of the module plus a check that the kind 0 click still casts and dispatches correctly is enough to pin this down.